The timed test screen has three situations that nothing pins down, and each can cost a student their test. If time runs out while the "submit?" dialog is open, the answers should still be sent and the dialog should close. If the student leaves the test and comes back twice, with its state saved the first time, the test should simply continue. If a student unchecks a box after moving to another card and back, the answer that is sent should reflect that change.

The existing tests cover the normal path. They start the test, drag the dots to a card, submit, and check three things: the next intent goes to _034_TestCompleteNeo, the section score in the last result is 10, and the activity is finishing. They do not cover the timer expiring while the submit dialog is up. They do not cover the activity being torn down and brought back through saved state. They do not cover an answer that is edited after the student moves away from the card. Each of these can make the test send the wrong answers or none at all. I probably also need to look at how TestSetActivityNeo holds its timer, its saved state and its per-card answers. The tests should state the expected behaviour first.

For the timer case, I start the test, drag to card 2, and tap the submit text in that card's footer. I then find the dialog by its fragment tag, "testsetSubmitDialog", and keep a reference to it. I idle the main looper for five minutes, which is probably well past the test's time limit. I check that something was sent and that it goes to _034_TestCompleteNeo. nextIntent() may return null, and a bare getComponent() would then fail with a null pointer and hide the cause. So I assert assertNotNull with "nothing submitted" first, and that needs a new static import. Finally, ask.isShowing() must be false, because a dialog left over an activity that has moved on would leak.

For leaving and coming back, s.startTest() is not enough, because I need control of the lifecycle. I open the intro (TestSetIntroActivity), tap startTestSetText, and build TestSetActivityNeo myself. I use Robolectric.buildActivity with the intent the intro fired and call setup() to get an ActivityController. I take it through pause, saveInstanceState into a new Bundle, stop, restart, start and resume. Then I do a second pause and resume: the second return is the one that comes after state was already saved once. After letting about a thousand frames run, I assert three things. No other activity was started. The activity is not finishing. The last server result still has "detail", which means the test was loaded but not taken or submitted. I pause and stop the controller at the end so it does not spill into the next test. This needs Bundle, TestSetIntroActivity, Robolectric and ActivityController imported.

For the unchecked box, I go to card 1 and tick options 2202011 and 2202012. I move to card 2 so the answer is kept, come back to card 1, and untick 2202012. I move to card 2 again and submit through testSetSubmitText. The submission must still open _034_TestCompleteNeo. In the sent result, under cards index 1, the answer's options should serialise exactly as [2202011] and is_correct should be false. The risk here is that the screen holds on to the first kept answer, or keeps the correctness it worked out then. Comparing the options array as a string also catches a stale second entry or a wrong order.

Edge cases I want to respect: the timer test must not depend on the dialog being dismissed by hand. The lifecycle test must not treat "no intent" as success by accident, which is why I also check isFinishing and the "detail" key. The checkbox test has to move between cards in both directions, so that the kept answer really is replaced and not only the view state.

Other test classes are getting similar coverage of lifecycle and error paths in the same round. They use the same Robolectric controller imports for course lists and the same assertNull pattern for "nothing started". This class should use the same idioms. Whatever fixes the screen needs are for the app code; these tests only state the outcome.